The corporate-user password change request no longer fits the reworked base request class. It still starts itself and encrypts the old and new passwords through the base class's former method names. It should build and send these fields again, matching the other login and password requests.

Right now ModifyCorpmanPwdRequest stores the mobile and the three password values, then calls send() from its constructor. When it builds its ContentValues, it passes oldLoginPwd and newLoginPwd through BaseRequest.encryptPassword, with any exception caught and ignored. BaseRequest is being reworked: the request is now started with start(), and the password helper is the public static rsaEncrypt(Context, String), which is to call CryptoUtil.rsaEncrypt. The old names are probably gone, so this class would stop compiling.

The fix is a rename only. I call start() and use rsaEncrypt for both loginPwd and newLoginPwd, with the same field keys and the same try/catch. I use the inherited static directly, the way the sibling requests do, instead of qualifying it with BaseRequest. Other subclasses are getting getPath and getValues renamed to getCharset and getParams2, so I still need to check this class's overrides against the new interface. A test should check that both password fields carry rsaEncrypt output and that the request is actually started.